The daily agency revenue report miscalculates commissions when the RECEITA setting is "RL". The sale's tax comes off both the main base and the insurance base, so one sale loses its tax twice and commission comes out too low. Tax should be deducted once: from the main base, or from the insurance base when there is no main base. When the commission config sends results to a different agency, the rows also do not merge correctly per agency and company. Each agency and company should get one consistent row, filed under the agency it belongs to.

Right now, when RECEITA is "RL" (and for tipoVentaId 18 only when B_CONTEMPLAR_GAP is set), the loop subtracts imposto from baseCalculo and also from baseCalculoSeguro. Both bases then feed valorComissao and valorComissaoSeguro, which are added together into VALOR_COMISSAO. So the tax is paid for twice. I want to subtract it from baseCalculo in the normal case. Only when baseCalculo is less than or equal to zero, meaning the sale is really just insurance, should it come off baseCalculoSeguro. I'll use MoneyHelper.isMenorIgual for that check, so zero and negative main bases both send the tax to the insurance base. The example in the comment, 100 minus 12 giving 88, still holds and needs new wording about which base is reduced.

The second problem is the mapDados bookkeeping. Entries are stored under the composite key puntoVentaId + "-" + EMPRESA_ID, and the comment says getRow and initDados use that same key. But the containsKey check looks for the bare puntoVentaId, which probably never matches a composite key. So the block that fills PUNTOVENTA_ID, CVEESTADO, NUMPUNTOVENTA and the rest runs every time. I'll make the check use the composite key. The put also uses the source puntoVentaId even though PUNTOVENTA_ID on the row has just been set from configComissao, which may point to another agency. I'll key the entry with rowDestino's PUNTOVENTA_ID, so the next lookup for the destination agency finds the merged row. I still need to check that getRow really resolves to that destination key. If it looks up by source agency instead, redirected sales could create duplicate rows.

Tests should cover three cases. An RL sale with a positive main base should lose its tax only once. An insurance-only sale with a zero main base should have the tax come off the insurance base. Two sales under the same agency and company, one redirected by config, should land in one row with the config's agency data and a combined VALOR_COMISSAO.